ReferralLinkCard depends on helpers and types with unclear names: Unit, Function0, Function2 and Intrinsics come from short packages, and the share-link check calls f3.g_2.j0. It should use the standard Kotlin runtime directly, matching the other UI classes, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the class imports Unit, Function0, Function2 and Intrinsics from the packages H2, W2 and X2. The first button decides linkReady with `!f3.g_2.j0(shareUrl2)`. The comment above that check names the helper, and the name says nothing about what it tests. Sibling classes such as SignUpConfirmContent, MainScreenContent and MainActivityAction are moving to the kotlin.* and kotlin.jvm.* types, and their supporting and error text guards now use StringsKt.isBlank. I'll do the same here. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll call StringsKt.isBlank in place of j0 and fix the comment to match. I'll keep the class declaration as it is.

The risk is meaning. j0 is probably a blank check, because the siblings swap it for isBlank in the same kind of guard, but I still need to confirm that before trusting it. A test should check that linkReady is true only when disabled is false and getShareUrl() returns a non-null, non-blank string. It should cover null, empty and whitespace-only URLs, and it should confirm that the second button still depends only on disabled.